The search screen's fields are named for things they don't hold, which makes the result display hard to follow. `hintLayout` and `historyHint` are named for hints or history but show the number of courses found. `resultContainer` is the view that appears when nothing is found. `pendingResults` is the list the result list actually displays. The handler, callback, adapter and listeners all use these names through static accessors, so the confusion spreads.

Please rename them so each name says what the field holds or shows. Behaviour and layouts must stay exactly the same.

SearchActivity keeps its views and lists in private fields. The outside helpers reach them through static accessors that take the activity. These helpers are SearchResultHandler, SearchCallback, SearchTextWatcher, SearchItemClickListener, SearchSuggestionClickListener and SearchResultAdapter. Reading those callers shows what each field really does. On a non-empty result, SearchCallback makes `hintLayout` visible and sets `historyHint` to the result count. In case 100, the handler copies `searchResults` into `pendingResults` and notifies the adapter. The adapter and the item click listener both read `pendingResults` by position. In case 400, the handler shows `resultContainer` and hides the list and the hint layout, so that view is the "nothing found" panel. The Chinese javadoc on `historyHint` calls it search hint text, which is also wrong.

I will rename the fields and their accessors together. They become `resultCountLayout`, `resultCountText`, `noResultLayout` and `shownResults`, with matching `get…` methods. I'll fix the javadoc to say it holds the number of courses found. The comment in `onTextChanged` should say that emptying the box hides the no-result view and leaves history and count alone.

I could also rename the layout ids `R.id.hintLayout`, `R.id.historyHint` and `R.id.resultContainer`. I'm leaving them alone. That would mean touching the XML and possibly other references to those ids, which I'd have to check first, and the task is to make the Java readable without changing layouts. So `findViewById` keeps the old ids for now.

Every caller has to move to the new accessor names, or the build breaks. While I'm in those files, I'll clear up nearby noise:
- In the handler, the `(SearchInfo)` cast when copying into the raw list adds nothing, so it goes, along with its import.
- In `getItemId`, the cast before `hashCode()` is redundant, since dispatch is virtual either way.
- In SearchSuggestionClickListener, the `(CharSequence)` cast is probably unnecessary if the history list is a `List<String>`, as the field declaration says.
- In SearchCallback, `onFailed`'s parameter becomes `errorCode`.
- In the adapter's highlighting code, `position1`, `length2`, `string`, `string1` and `section_name2` become names that describe the match.

The casts that still matter stay, such as where a `SearchInfo` is pulled out of the raw list to call its getters.

Nothing here should change behaviour, so the risk is a missed reference or a wrong pairing of accessor and field. The one thing I must get right is that `getNoResultLayout` returns the old `resultContainer` and `getResultCountLayout` returns the old `hintLayout`, not the other way round.

A test should pin down the visible behaviour:
- After message 100, the list and the count layout are visible, the no-result layout is gone, and the adapter count equals the number of search results.
- After message 400, only the no-result layout is visible.
- A successful callback with results sets the count text to the result size.
- Clearing the search box hides the no-result layout.
- Tapping a row opens the course for the item at that position.